The third-party authorisation manager in the user bundle no longer builds against the shared libraries it depends on. The logger, the router builder calls, the account-status check and the login helper it uses have all changed form in those libraries. Other user-bundle classes are being moved onto the same current APIs. This one needs the same update so the module compiles again. Behaviour must not change: the same log messages, the same routing on success and on scope-required responses, and the same early exits.

Today the manager logs through `Logger.i`/`Logger.e`. On a successful auth response it opens `redirectUrl` with `RouterBuilder.create(...).url(...).go()`. On `SCOPE_REQUIRED_CODE` it opens "/user/thirdAuth" through `HelloRouter.buildPathRequest` with `.flags(...)`, a chain of `.put(...)` calls and `.go()`. It guards several paths with `AccountStatusUtils.isBlocked(activity)`, and it triggers login through the extension `activity.loginThen { }`. None of these shapes match the libraries any more. Nearby classes show the newer ones: `RouterBuilder.from(...).start()`, and `HelloRouter` requests built with `setIntentFlags`, `putExtra` and `start`. So this is a mechanical port, not a behaviour change.

Logging moves to `EasyBikeLog`. I map `Logger.i` to `EasyBikeLog.info` and `Logger.e` to `EasyBikeLog.error` one for one, even where a success message sits at error level. Changing levels is a separate decision, and keeping the mapping exact keeps log filters stable. `loginThen` is now called as a plain function taking the activity, `loginThen(activity) { requestAuth(listener) }`. I import it from `business.login`. The import block needs a look afterwards so the `loginThen` import appears only once.

For routing, the shape of each call is kept. The context is still `Utils.getApp()` for a HostSchemeActivity host and `activity` otherwise. The URL still falls back to an empty string. The scope page still gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, which is needed when starting from the application context. The extra keys must stay exactly "authScope", "protocolLink", "platform", "thirdIcon" and "thirdName". The third-auth activity reads these names, apart from "thirdIcon". It reads "platform" as an int and "authScope" as a serializable list, so `authScope as Serializable` has to survive the move to `putExtra`.

The account guard is the one spot that needs care. The status check the utility now exposes is `AccountStatusUtils.isFinishing(activity)`. I use it in all five places that called `isBlocked`: the two early returns in the response handler, `showLoading`, `hideLoading` and `startLoginActivity`. `showLoading` and `hideLoading` must keep evaluating the same condition. Otherwise a dialog could be shown that `hideLoading` then refuses to dismiss, or the reverse. That pairing matters because `hideLoading()` runs for every response. What `isFinishing` checks exactly still needs a look. The surrounding comments speak of blocked accounts, and I should confirm that they still describe the condition truthfully.

Other files move in step. `OrderListPresenterImpl` switches to `RouterBuilder.from(...).start()` and to `setIntentFlags`/`putExtra`/`start`. It also swaps `coroutine.cancel()` for `cancelChildren()`, so its scope stays usable, and drops the `isCanceled()` branches. `ProtocolDialogTask` moves from `RouteRequest` to `HelloRouter` and now extends `PriorityDialogTask()` as a class. The remaining callers of the old logger and router in the bundle probably need the same treatment before the module builds.

A test should pin down the routing contract, not the library calls. A success response routes to `redirectUrl`, or to an empty URL when data is null. A scope-required response opens "/user/thirdAuth" with both flags and all five extras, using empty defaults for missing fields. Any other code calls `listener.onFail` with the message. A host that is a HostSchemeActivity routes through the application context. When the guard condition holds for a non-host activity, the manager neither routes, shows the dialog, nor starts login. It should also check that the loading dialog is always hidden after a response.